The base game fragment no longer builds against the current shared libraries. It imports the event bus and the density helper from packages or class names that don't match what the libraries now provide. It opens chats through a navigator that can no longer be used. Its heartbeat timer is written with RxJava calls under unclear, unreadable names instead of the library's public API. Every game screen inherits from this fragment, so none of them can be built or run. The fragment needs to compile again and behave as it does now.

At present the fragment imports `EventBus` from `com.miroro.zues.event` and `DensityUtil` from `com.miroro.zues.utils`. It sizes the content area with `DensityUtil.dp2px(13.0F)`. The chat entrance and the per-user chat go through `ChatNavigator.openImEntrance` and `ChatNavigator.openSingleChat`. `startHeartbeat` builds its timer from `io.reactivex.f.a(...)`, then `.a(...)` with a cast to `io.reactivex.a.d<Long>`. These names are unclear and don't match the RxJava API that the rest of the project codes against. The common cause is that the code refers to library names that don't resolve. The sibling fragments and the home page have the same problem with the analytics tracker, the adapter callback and the timer, and they are being fixed alongside this one.

For the imports, I point `EventBus` at `com.miroro.zues.bus` and switch the density call to `DensityUtils.dp2px`. `DensityUtils` is already imported for `getScreenSize`, so that import ends up listed twice. Java accepts an identical single-type import twice, so this doesn't break the build. It is just redundant, and I can tidy it separately. For chat, I call `tv.miroro.athena.common.ActivityNavigator` with its fully qualified name instead of importing it. The fragment probably already sees another class called `ActivityNavigator`, and the qualified name avoids a clash there. I should confirm that. The method name changes to `openIMEntrance`. `openSingleChat` keeps its argument order: uid as a string, nickname, avatar. The branch around it stays as it is: when `ConfigManager` isn't initialised, the uid still goes to `ImCallbackUtils.Action.NOTIFY`.

For the heartbeat, I use `Observable.interval(0L, heartbeatSeconds, TimeUnit.SECONDS)` and `subscribe` it with a `Consumer<Long>` that calls `sendHeartbeat(time)`. The home page timer gets the same treatment, which keeps all timers written the same way. I could add an `observeOn` like the home page's progress timer has. I leave it out, because the heartbeat doesn't touch views directly as far as this method shows. I still need to check that `sendHeartbeat` is safe to run on RxJava's default computation thread. `cancelHeartbeat()` still runs first, so a restart never leaves two subscriptions alive.

There are edge cases to keep in mind. With an initial delay of 0, the first heartbeat fires immediately with tick 0, and the rest follow every `heartbeatSeconds`. A zero or negative `heartbeatSeconds` coming from the server would be a problem, so the caller's values need a look. The returned `Disposable` still goes into `timerDisposable`, so the existing cancel path keeps working. Other files also need to change: the game subclasses, the home page, and anything else still using the old analytics calls, navigator or timer form. I'll search the project for the remaining references.

The first check is simply that the module compiles. After that, a test should confirm that `startHeartbeat` sends a heartbeat straight away and then one per interval, and that calling it twice leaves only one active timer. It should also check that clicking chat opens the IM entrance and records the `PARTY_IM_ENTRANCE` event with the party and room ids. Finally, the single-chat path should open the chat only when the config is initialised and otherwise notify with the uid.